Two-factor sign-in fails at the gateway because the cookies set by the sign-in response are not sent back on the two-factor request, so the server cannot tie the second step to the first. The cookies from sign-in should be kept and returned on the two-factor calls, and this should also hold when requests run concurrently.

The App companion object already keeps process-wide state such as the volatile hasConnectToGarviLio flag. Nothing holds the cookies from the sign-in answer, so the OkHttp client used by the network module probably has no cookie jar and drops them. I'm adding a companion-level list of okhttp3.Cookie that the client can fill from the sign-in response and read when it builds the two-factor request. Using one shared place keeps it reachable from the Hilt-built client without adding a new injected type. I wrap the list in Collections.synchronizedList because OkHttp can write and read it from different threads.

Still to do: attach a cookie jar or interceptor to the default client and make sure the client without auth sends only the app headers. Logout should probably clear the list. The test should point ServerSetting at a MockWebServer and clear App.cookies in setup. It should then check that a cookie set by the sign-in answer comes back on the two-factor request, along with the bearer token and app headers.